The red-packet dialog's four-second countdown subscribes on a scheduler referenced through an unclear static field, `a0.a.a.i.a.b_3`. Readers cannot tell which scheduler it is. The countdown should visibly run its subscription on RxJava's standard I/O scheduler and keep delivering ticks on the Android main thread.

In RedPacketDialog2, if `disposables` is non-null, the countdown is built from `k.i(0L, 1L, TimeUnit.SECONDS)`, limited with `q(4L)`, subscribed on `a0.a.a.i.a.b_3`, and observed on `AndroidSchedulers.mainThread()`. It is wrapped with a `CountdownEndListener(this, 4L)` and added to the disposables. The weak spot is `b_3`: the name gives no hint of which scheduler it is. That matters because the subscribe-on choice decides where the interval's subscription happens. I intend to replace it with `Schedulers.io()`, which names its purpose, instead of renaming or wrapping the field, because the RxJava entry point is already plain at the call site next to `AndroidSchedulers.mainThread()`.

The same field is also used in AwardDialog, RedPacketSucDialog, GiftBigDialogFragment, PhraseWrongTipsDialog, the view models, the Retrofit call-adapter factories and WorkScheduler's executor. All of them need the same swap, and any leftover uses of `b_3` still need a search. The tick count, the period, main-thread delivery and the end listener stay as they are. A test should pin down that exactly four ticks reach the listener on the main thread, using a test scheduler that replaces the I/O scheduler.